The onboarding screens call setVisibility with bare integers like 0, 4 and 8. A reader has to know Android's encoding to tell visible from invisible from gone. These calls should use the named View visibility values, so the intent reads plainly and is harder to get wrong. Behaviour must not change.

In ResetPasswordObserver, the error branch sets tvResetErrorMessage's text and then calls setVisibility(0). Zero is View.VISIBLE, so the code is correct, but the meaning is hidden. The same pattern shows up across the onboarding package: LoginPasswordObserver, UserExistsAction and OtpVerifyObserver use 0, OtpVerifyObserver uses 4 for INVISIBLE on tvOtpTime, and OnBoardingSheetRunnable uses 8 for GONE on the overlay. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View in each file that doesn't already have it; ResetPasswordObserver currently imports only androidx.lifecycle.Observer and the binding types.

I'm not adding a local helper or constants, because the framework constants already say what's meant. The compiled values stay identical, so there are no edge cases in behaviour. The OtpVerifyObserver comment that says "INVISIBLE (4)" should drop the number once the constant spells it out. No new test is really needed. At most, a check that the reset error text ends up VISIBLE after an error pins down that nothing changed.